The view binders and adapters look up views and resources by raw integer IDs such as 2131296395 and never name the resource. Those numbers are opaque, and they silently point at the wrong view whenever the resource table is regenerated. Every lookup should refer to its resource by symbolic name. The required-view checks should behave exactly as they do now, so that a missing view still fails fast and names the ID.

Today `ArticleBookmarksBinder` finds its RecyclerView, its Lottie animation and the included loading layout through literal integers. It also stores the same literal in `id`, so the error names the first missing view. The favourites binder, the steps binder and the `TvGridAdapter` layout, drawable and row-view lookups do the same. Those constants are only valid for one particular build of the resource table. If a layout or ID is added, they can shift and bind the wrong view, or trip a ClassCastException that points nowhere useful. The fix is to import `com.ldf.tele7.R` and replace each literal with the `R.id`, `R.layout` or `R.drawable` reference that corresponds to the same resource. That way the compiler tracks the value. The surrounding control flow, the casts and the `id` bookkeeping stay as they are, so the value is only spelled differently.

One mapping needs care. The literal used for `layoutLoading` is the same one the favourites binder treats as `favourite_programs_toolbar`, so both files must resolve it to that name. The name reads oddly for a loading layout, and whether the layouts agree still needs a look. The other binders and adapters probably need the same treatment. A test should inflate each layout and bind it successfully. It should also check that removing a required view still throws NullPointerException with that resource's name.